Null-parameter checks across the model and DTO classes go through an `Intrinsics` helper in the package `q5`, with a terse `f(name, value)` call. The wanted outcome is that these checks use the standard Kotlin runtime's `Intrinsics` and its named null-check method. That makes them readable and consistent everywhere, including this login-request serializer.

Right now `FortuneAuthLoginRequestSerializer.serialize` casts the incoming object to `FortuneAuthLoginRequest` and passes it to `q5.Intrinsics.f("value", ...)`. That call puts the parameter name first and the value second. It is unclear what `q5` is, and a reader has to guess that `f` is a null-parameter check. I want this call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That method takes the value first and the name second, so the arguments have to swap and not just the method name. The "value" label stays the same, so the message on a null argument should still name "value".

The same substitution runs through the other serializers and model constructors that use `q5.Intrinsics`. Any file left on `q5` keeps the odd helper, so I need to check the rest of the project for remaining uses. The rest of `serialize` stays as it is: it begins the structure and writes all three fields in index order. A test should pass null to `serialize` and expect the null-parameter exception naming "value". It should also check that a normal request still encodes its three fields in the same order.